ByteUtils.bytesToInt gives wrong results for any byte at or above 0x80. A lone 0xFF comes back as -1 rather than 255. Multi-byte inputs go wrong too: a high byte in a lower position borrows from its neighbour. It should read each byte as unsigned, so callers parsing byte data get the plain big-endian value.

bytesToInt walks up to the last four bytes from least significant to most significant. For each one it shifts the byte left by eight bits per position and adds the result into an int. A Java byte is promoted to int with sign extension before the shift, so 0xFF becomes -1 and 0x80 becomes -128. The current comment even records that {(byte) 0xFF} gives -1. Because each term is added rather than OR'd, a sign-extended byte in a low position also pulls down the byte above it. For {0x80, 0xFF} that gives -32769 instead of 0x80FF. The fix is to mask each byte with 0xFF before shifting. Keeping the addition is fine once every term is non-negative and the terms occupy separate bits. I'm not switching to toUnsigned here, since the mask is local and obvious. A full four-byte input whose top byte is 0x80 or above still comes out as a negative int. That is the normal wrap of a 32-bit int, not sign extension of a single byte.

The doc comment needs rewording to say that bytes are read unsigned. In the tests, the case asserting -1 for 0xFF should go, along with the "added signed" note. The remaining cases still hold: 258, 0x02030405 and null giving 0. I'll add a test that pins down 255 for {0xFF} and 0x80FF for {0x80, 0xFF}, which catches the borrow between bytes.